The fullscreen gallery component still carries the unclear name "BriviFen" in the Android mapping layer. Its mapper, its package and its shared data model use that name, so it is hard to tell what the component does. The component should be named for what it is, a fullscreen gallery, everywhere it is wired up, and its rendering should not change.

Right now the Koin module `injectTorqMappers` registers `BriviFenMapper` as a singleton from `app.brivifen.mapper`. `createMappers` passes it to `ChildDataMapper` as `briviFenMapper`. `ChildDataMapper` matches `TQBriviFenData`, sets itself as the child mapper, and delegates to that mapper. The name does not say what the component is, so anyone reading the DI setup or the dispatch has to guess. The shared model is being renamed to `TQFullscreenGalleryData`, so the Android side should follow. The mapper becomes `FullscreenGalleryMapper` under `app.fullscreengallery.mapper`.

I keep this a pure rename and do not alias the old name. Koin resolves by type, so `singleOf(::FullscreenGalleryMapper)` and `get()` still match once the import and the named argument `fullscreenGalleryMapper` agree with the constructor parameter in `ChildDataMapper`. The mapper's package and class file have to move as well, and I still need to check for any leftover `brivifen` references elsewhere, such as tests or resources. A test should confirm that the module graph resolves `ChildDataMapper`, and that mapping a `TQFullscreenGalleryData` still gives the same result as the old type did.